The shared base fragment names its job and loading helpers inconsistently, and the names no longer match what the fragments built on it use. One request is called "present with loading", another "send request", the loading toggle is "set loading visible", and the check for a result meant for some other screen is "is mismatch". Fragment code across the app needs one clear vocabulary for queuing work, toggling loading, and ignoring results meant for other screens. Behaviour must not change.

Today BaseBindingFragment has presentWithLoading(job, loading), which begins loading only when the flag is set. It has sendRequest, which just adds the job to the presenter in the background, and sendRequestWithLoading, which calls beginLoading and then adds it. It also has setLoadingVisible, which drives the progress bar and is wrapped by showLoading and hideLoading. Finally, isMismatch returns true when the result's eventId is empty or differs from the requestId. The subclasses already read in different terms: ChangePasswordFragment and BlockedUsersFragment call dispatchJob, TrainingHistoryFragment calls runJob and isForeignEvent, and others call isIrrelevantEvent. The names drifted apart, so the fix is to settle on one set rather than add aliases that would keep both sets alive.

I'll rename sendRequest to dispatchJob and isMismatch to isForeignEvent. setLoadingVisible becomes setLoading. Both presentWithLoading and sendRequestWithLoading become runJob, as two overloads: runJob(job) always begins loading, and runJob(job, loading) begins it only when asked. A Kotlin call like job?.let { runJob(it) } picks the single-argument form, so it keeps the always-loading behaviour. The method bodies stay as they are, including the empty-eventId rule in isForeignEvent.

Every caller and override has to follow. ProfileEditBaseFragment loops over jobs with runJob(job, false) and uses isForeignEvent. NotificationsFragment overrides the loading toggle to drive its swipe refresh, so it must be renamed to setLoading. Its @Override will flag the override if it is missed. The fragments still using requestTag, eventTag or isIrrelevantEvent need the same pass. A test should check that showLoading still toggles the notifications refresh indicator, that isForeignEvent still rejects an empty or different eventId, and that runJob(job, false) does not start loading.